Two workflows on a submitted inspection report have no test coverage. In the first, the creator chooses to edit a report they have already submitted. In the second, a different user, the approver, moves that report into their own in-progress list. We need a test that runs both in sequence. It should show that the creator's edit finishes the screen, reopens the inspection screen, and returns the report to in-progress (flag 5) on the server. It should then show that the approver's action makes them the report's creator (createdBy 102). Without this, a regression in report ownership or status could go unnoticed.

Today the test class opens an inspection screen by hand in two places. `openPending` takes the first pending-approval row, stores it with `setCurrentInspection`, builds `NewInspectionActivity` through Robolectric, and waits until `R.id.inspection` becomes visible. The in-progress delete test repeats the same three steps for `inProgress.get(0)`. The new test needs to open a screen twice, once as the creator and once as the approver. Copying those steps two more times would give four copies of the same setup.

So I'm pulling the steps into a private `open(Inspection row)` helper, and I'll use it in `openPending`, in the delete test, and in the new test. I'm not making `openPending` take a parameter, because its name and its `switchUser` call tie it to the approver's pending list, and the new test opens from the submitted list and from a server fetch. A plain helper that takes a row and does nothing more fits every caller. Login stays with each caller.

The new test begins with `submitted()`, which returns the id. It opens the first submitted inspection as the current user and answers yes to `R.id.action_edit_submitted`. It then waits for the screen to finish. It asserts that the next started activity is `NewInspectionActivity` again, since editing should reopen the form, and that `onServer(id).flag` is 5, the same in-progress flag the delete test checks. Next it switches to the approver and opens the row fresh from `onServer(id)`, not from any list, because the report's status has just changed. It answers yes to `R.id.update_my_inprogress`, waits for the screen to finish, and asserts that `createdBy` is 102.

One edge case: `get(0)` on the submitted list assumes the creator has only this one submitted report, so that depends on the fixture setup. The value 102 should be the approver's user id in the backend stub. I should confirm that against the fixture data before relying on it. The server fetch after each action is what pins the behaviour down, since the screen finishing proves nothing by itself.